Fragments read connectivity through different accessors on the component: networkStateProvider().networkState(), networkMonitor().networkState() and networkMonitor().networkStateLiveData(). The medication search screen's reload-on-reconnect should read the same single network status source as the other screens, so connectivity handling is consistent and easier to maintain.

In the medication search fragment, when the initial load fails for lack of connectivity, an observer goes onto component.networkStateProvider().networkState(). Once connectivity comes back, it calls viewModel.onViewReady() and removes itself. Elsewhere, CartFragment and ShippingDetailsFragment use networkMonitor() with networkState() or networkStateLiveData(). Having several entry points for one concern is the real problem. I am moving every screen onto networkUtils().networkStatus. I could keep networkStateProvider here and align only the others, but the aim is one source everywhere.

The removal and the observe call must both target the same networkStatus instance. Otherwise the observer is never detached and a later reconnect reloads again. Binding stays on viewLifecycleOwner, so the observer is still dropped with the view. A test should check that a single recovery triggers exactly one onViewReady, and that repeated connected emissions trigger no further reload.